The RTC end-of-list nudge wrapper in the India SRP screens is private, so the rest of the list code can't use it. Its callback takes a plain string, unlike the nullable flywheel Action dispatch the other SRP item wrappers now take. Make it reachable within the module and consistent with them.

Right now RtcEndOfListNudgeLambda is a private class holding a SearchUiItemState, a Compose Modifier and a non-null (String) -> Unit callback. Being private, it can only be used from its own file, so the list builders elsewhere in the module can't render the RTC nudge through it. The string callback also doesn't fit how the SRP rows are being wired. IdnTupleItemContent, ContextualFilterItem and the inline filter items now take a ((Action) -> Unit)? dispatch, and the new common tuple and previously-viewed rows do the same. The caller will pass that same nullable dispatch, so this wrapper has to accept it directly instead of going through a string adapter.

I'll make the class internal rather than public, which matches IdnTupleItemContent and keeps it inside the module. I'll change function to ((Action) -> Unit)? and import com.alrovex.flywheel.Action. Because the callback is now nullable, invoke() has to cope with a null function, and I still need to check how RTCEndOfLstNudgeComponent takes its callback. Any call sites that pass a string lambda must be updated. A test should check that tapping the nudge dispatches the expected Action and that a null dispatch doesn't crash.